The me-tab avatar test only checks picking a picture from the gallery. Users can also change their avatar with the camera: take a shot, crop it, and have it uploaded. Nothing checks that path today, so a break in it would go unnoticed. The wanted test follows the camera route from the avatar popup through capture and crop. It confirms the success toast appears, the stored user URL changes to a new upload for that user, and the server's user detail agrees.

Right now the avatar test in MeTabTest taps user_image, picks from the gallery through the PopupWindow held in the fragment's popupWindow field, and waits for the upload. It then checks that the saved UserInfo URL starts with the server's upload prefix for this user and matches what FreshUser.detail returns. The camera entry in the same popup, take_from_camera, goes through two started-for-result activities, a capture and then a crop. No test covers that flow, and it depends on a file the camera is supposed to write.

I'll extend the same test rather than write a new one, because the gallery step already leaves a known URL and a logged-in user to compare against. After ShadowToast.reset and reopening the popup, I take the next started activity for result. I assert it is MediaStore.ACTION_IMAGE_CAPTURE and read its EXTRA_OUTPUT Uri. No real camera runs under Robolectric, so I write 2000 bytes to that path myself with Files.write. Then I feed back RESULT_OK with null data, since the capture writes to the output Uri. Next I expect a "com.android.camera.action.CROP" intent and answer it with RESULT_OK and null data as well. The fragment probably reads the cropped file from a path it already knows rather than from the returned intent. I should check that before relying on it.

What the test pins down: the "头像修改成功" toast appears (waitFor, since the upload is asynchronous). The new URL keeps the per-user upload prefix and differs from the gallery URL, so a stale value can't pass. FreshUser.detail reports the same URL. The new imports needed are Uri, MediaStore, File and Files.